The "Play Online" choice in the music player's options dialog and the stored "Play Online" playback preference each carry their own copy of the code that starts streaming a dars through the service. The two copies have already drifted apart. I want both paths to behave the same, so that future fixes to online streaming land in one place.

Today OptionClickListener reaches into MusicPlayer's fields directly. It binds to myPlayService if it isn't already bound, releases the play service, fills serviceIntent with the link, index and FAB flag, starts the service, registers playbackReceiver on the seek-progress key, sets the pause icon and resets songEnded. MusicPlayer's preference switch does the same thing, except that it takes the link from darsUrls[position] rather than darsUrls[currentIndex] and its startService call is wrapped in a try/catch while the listener's is not. So a failed start behaves differently depending on which path the user takes. I'll move the MusicPlayer version into a public playOnline(int position) method and have both callers use it. The listener then only passes currentIndex and dismisses optionsDialog, and it no longer needs the Context, Intent, IntentFilter, R or myPlayService imports. I'm keeping MusicPlayer's body as the shared one so the listener gains the exception handling. That body builds the link from position but sends currentIndex as sentAudioNum, and I'm leaving that as it is. A test should check that both entry points bind once, put the same extras on serviceIntent, register the receiver and update the button the same way.